Logger and PreferenceHelper are imported from many different packages across the codebase, such as app.log, logging, common.log, app.preference and prefs. We want every file to use the single consolidated location for each, so there is one source of truth and builds stop depending on scattered duplicates.

This payment action class, PaymentAction, imports PreferenceHelper from app.preference and Logger from app.log. Other files import the same helpers from several different places, including app.logging, logging, common.log, app.storage and prefs. The project is settling on log.Logger and preference.PreferenceHelper, so this file's two imports have to point there as well. Nothing else in the class should need to change, provided the call sites use only what the consolidated classes expose. I still need to check that preference.PreferenceHelper and log.Logger keep the same method names and signatures as the old app.preference and app.log versions.

I am only repointing imports. I am not adding aliases or wrappers at the old paths, because a shim would keep the duplication alive. While here, I am also dropping the stray blank line after the last import before the class declaration. No behaviour should change. The check that matters is that the module compiles with no remaining references to app.log or app.preference. Any preference reads and writes around review prompting or purchase info should still work, assuming the consolidated helper keeps the same storage semantics, which I need to verify.